In DetailFragment, the word looked up for the detail view is held in a local called `fname`. The name suggests a file name, but the value is really the "searchString" argument. Today it drives the check for the example entry, the fields set on the cloned word, and the network lookup, so every reader has to work that out. The wanted outcome is naming that matches the value, with no change in behaviour.

In DetailFragment the method reads `getArguments().get("searchString")` into `fname`. It then compares that value with the literal "t-3-85_m" to decide whether to skip the network and show the example text. Otherwise it clones the shared word, sets the word, the original word and the text-to-speech field from that value, and passes it to `OnlineExternalTranslateCallerNetwork` on the thread pool executor. The value is a search string in every use and never a file name. The only link to files is that the special value happens to pick the example file, which is probably why the name stuck. I'll rename the local to `searchString` so it matches the argument key.

This is a pure local rename inside one method. Nothing outside the method can see the local, the argument key stays the same, and every use changes together, so the logic is unchanged. I am doing similar renames across other classes in the same pass. The one thing to confirm is that no other variable in that scope is already called `searchString`. No new test is needed, though the example path and a normal lookup should still work as before.